Some methods in the rubrication class carry needless ceremony. A temporary is declared only to be returned on the next line, and a result variable is initialised to null and then overwritten. Simplify them so they read plainly, without changing what they return.

getRubrics builds a RubrixModel from the text n-grams and the classification dictionaries, stores model.getRubrics() in a local, and returns that local. getNormalizedText declares result as null, fills a list of NormalizedSentence from each sentence, assigns a new NormalizedText to result, and returns it. The locals add nothing. The early null assignment is also misleading, because it suggests a null return path that cannot happen. I want both methods to return their expressions directly. The loop and the comments about normalization and initialize stay as they are.

This is purely a readability cleanup, in step with similar tidying elsewhere, such as the redundant casts and split declarations. Behaviour is unchanged, including the case where initialize was never called and the dictionaries are null. So no new test is needed. Existing classification tests should still pass, and they should pin down that getRubrics gives the same map for the same input.